The POI accessors on the POI model classes are being renamed, and the receiver's per-POI info log still calls the old names for id, type, miniature and inform. It should use the current accessors, so the project builds and the log keeps reporting the same fields in the same format.

For each incoming item, the receiver casts it to Poi and logs id, type, coordinates, miniature flag, inform flag and image id. The model classes now expose id, type, miniature and inform under suffixed names: getPoiId2, getPoiType2, isMiniature2 and isInform2. Why they carry that suffix is unclear to me. getCoordinates and getPoiImageId keep their plain names, and PoiBlock moves back to plain getCoordinates and isStationary. So only those four calls in this log line need to follow the rename.

I could keep the old names as delegating aliases. I won't, because that leaves two names for one field, and SectionPoi, Poi.toString, PoiElement and PoiReporter already call the new ones. The cast and the message text, including the "PoiProviderService - POI:" prefix and the bracket layout, stay unchanged. A test should confirm that the code compiles and that a logged Poi still shows its id, type, coordinates, flags and image id in that same format.